Server-driven list item actions (a tappable row with an optional icon, a title, extra text under it, and a linkout or drill indicator) do not show up on Android today. The built-in component dispatcher has no case for ListItemAction, and the existing composable for it is out of step with the current model, styling, icon, text and logging APIs. We want these rows to render from the payload like other built-in components: styled from the server's container style, drawing their children under the title, and logging the tap before the effect runs.

The composable for ListItemAction is already written, but it targets APIs that have since moved. It imports ContainerStyle from the old core components package, it bounds the outer box with a sizeFrom modifier extension, and it calls borderFrom as a Modifier extension. Padding comes from paddingFrom with ContainerStyle.paddingDefaults.all(16.dp). The icons pass a color argument, the title Text passes type, each text element is drawn with ClcsTextElement, and the click handler reads interactionHandler.logger as a property. On top of that, nothing in the built-in dispatcher routes a ListItemAction to this function, so even a compiling version would never be reached.

The cause is drift between this renderer and the model. The ListItemAction model now exposes style, children and onPress, not the containerStyle, textElements and effect names this renderer uses. Rather than renaming every use here, I am adding read-only aliases on the model so the renderer keeps its own vocabulary. I could instead rewrite the renderer to use style and children directly, but the aliases keep this file's changes to real API differences. Since children are general components, not just text, each one should go through ClcsComponent with the same focus key and interaction handler as the row, and not through a text-specific renderer.

For styling I am following what the current helpers offer. ContainerStyle comes from the ui model style container package. The border is applied through the function form of borderFrom, which takes the modifier and the style. Padding comes from toPaddingValues with ContainerStyle.Padding.defaultPaddings() as the fallback. There is no sizeFrom left to call, so the base modifier is just the incoming modifier. The comment saying size comes first no longer describes anything, and the one promising a 16.dp fallback holds only if defaultPaddings() resolves to that value, which I still need to check. Icons take tint, Text takes style, and the logger is reached through logger().

On edge cases: containerStyle is handled with a safe call for the background, so it is probably nullable. That means toPaddingValues has to accept a null receiver; I need to confirm its signature before relying on it. The title is only drawn when present, and its typography depends on whether size is MEDIUM. The trailing indicator switches on actionType, and each branch keeps the default icon tint. The tap logs the key and trackingInfo and only then dispatches the effect, and that order has to hold.

Beyond this file, the dispatcher needs an import and a branch that calls ClcsListItemAction with the component, the initial focus key, the interaction handler and the modifier. A test should cover several things. A ListItemAction in a payload should render through the dispatcher. Its children should appear under the title. A tap should log through logger() before the effect runs. The title style should follow the size. Padding should fall back to the defaults when the container style gives none.